When a result group has no results, its row in the results list still shows the score results from whatever group that recycled row displayed before. Such a row should show no results, so users never see scores that belong to a different group.

In ResultGroupsAdapter's bind, item.items is handled with a null-safe let. When results exist, I set a new vertical LinearLayoutManager on rvScoreResults and attach a fresh LastResultsAdapter2 holding an ArrayList copy of the results. When item.items is null, nothing touches rvScoreResults. Because view holders are recycled, the nested list keeps the previous group's adapter and keeps showing its rows. The comment above that block even says so outright.

The smallest fix is an else branch on that let that sets rvScoreResults.adapter to null, and updating the comment to match. I could attach an empty LastResultsAdapter2 instead, but that builds an adapter only to show nothing. Clearing is cheaper and states the intent. The layout manager can stay, since the next non-null bind replaces it anyway. One catch: if an empty list counts as "no results", it already takes the non-null path and yields an empty adapter, which is fine. A test should bind a holder with results, rebind it with a null items group, and assert that the nested list has no adapter.